The account service interface, along with the follow, mine, personality and tab-my interfaces, declares every endpoint as returning `j_2` from `g.b` (tab-my uses `j` from `d.a`). These names are unclear, and callers can't see that they are getting RxJava streams. Every endpoint should return `io.reactivex.Observable<WwdzNetResponse<...>>` so subscribers, schedulers and operators work in the normal way and the interfaces read plainly. Paths, request bodies, `@NetConfig` markers and response model types must stay exactly as they are.

Today each method in IAccountService is a Retrofit `@POST` declaration whose return type is `j_2<WwdzNetResponse<T>>`, imported from `g.b.j_2`. The payload types vary: SellerBalanceModel, BaseListData<IncomeListItemModel>, String, Boolean, Object, and several specific models. Some methods carry `@NetConfig` and some take a `@Body` map. Nobody reading the interface can tell what `j_2` is. Its shape, a single type parameter that wraps the response, suggests it is probably an observable type, but I should not rely on that guess.

I need Retrofit and the callers to agree on one well-known reactive type. For that the return type should be `io.reactivex.Observable`, the RxJava 2 type. The same single-letter type shows up in the neighbouring interfaces: IFollowService, IMineService and IPersonalityService use `g.b.j_2`, and ITabMyService uses `d.a.j`. I'll change all of them together so the personal module has one convention instead of two opaque ones.

I'm deliberately changing only the outer type. Every path string, annotation, parameter and payload generic stays as it is. The javadoc notes depend on this. SellerBalanceModel stays shared between `balance` and `sellerBalance`. `sellerBalanceDetailList` keeps decoding IncomeListItemModel despite its name. `getIdentifyInfo` keeps its raw `Map`. `identifyBankCard` and `verifyTransfer` keep `Map<String,String>`. I could add a local wrapper or alias that hides the reactive type, but that would just be a third name to learn. Converting at each call site would spread the same noise into the callers. Declaring `Observable` directly is the smallest honest fix.

There are a few edge cases to keep intact. The no-argument endpoints, such as `getAccountTransferCode`, `getAccountTransferTip`, `getBindCardInfo`, `checkCard` and `getIdentifyPerson`, must stay parameterless. `verifyTransfer` keeps `WwdzNetResponse<Object>`. The nested generic in `sellerBalanceDetailList` needs its closing brackets to stay balanced. Retrofit will only accept `Observable` if an RxJava 2 call adapter factory is registered on the client. I still need to look at the Retrofit builder to confirm that factory is there and targets `io.reactivex`, not RxJava 1 or 3. Otherwise these calls fail when a service method is first invoked, not at compile time.

Other code has to follow. Every caller that stores or chains the result as `j_2` or `j` needs its types and imports updated. That covers presenters and repositories, and probably any helper that composes schedulers or error handling around these calls. Once the interfaces stop importing `g.b.j_2` and `d.a.j`, I should check whether anything else still uses those types before deciding what to do with them.

A test should check, by reflection over each of the five interfaces, that every method's generic return type is `Observable` with the expected `WwdzNetResponse<...>` argument. It should also check that each `@POST` value and `@NetConfig` presence matches what it was before. A second test could create IAccountService through a Retrofit instance using the project's real configuration, run one endpoint against a mock server, and confirm the response decodes into the expected model. That would catch a missing call adapter early.